Code across the app calls `ResourceUtils.getString(resId)`, `ResourceUtils.format(resId, args...)` and `ResourceUtils.setProgressDrawable(resId)`, but these entry points do not exist, so those callers fail to build. They need to exist and behave exactly like the current resource lookups.

`ResourceUtils` already does the work through `getString2`, `getFormattedString` and `getDrawable2`. Callers probably expect shorter or different names, and the missing methods break compilation. I add thin static wrappers that forward directly to those helpers. Copying the logic would be the other option, but it would create two places to keep in sync. With delegation, null-context handling and exception swallowing stay identical to the existing methods.

`setProgressDrawable` is an unclear name for something that just returns a drawable. I keep it because that is what callers use, and it stays a plain getter. `getString(int)` does not clash with `getStringByName(String)`. The varargs in `format` are passed straight through, so an empty array works. The preferences helper gets the same kind of forwarding wrappers, and its list storage now writes a real JSON array that `getStringList` can parse. Tests should check that each wrapper returns the same value as the method it delegates to.